In the speech studio screen, choosing a prompt from the options menu should set the prompt used for speech cards, and only that one. Today it is not pinned down which preference the chooser writes, so it could change the ordinary flashcard prompt as well. The two settings have to stay independent so that practising speech does not quietly change how flashcards are quizzed.

The studio has a "choose prompt" menu item that opens a dialog fragment tagged "dialog". The dialog holds a list of prompt types. AppPreferences keeps separate getters for the speech card prompt and the flashcard prompt, so a pick made in the studio should go only to the speech card preference. The chooser dialog is probably shared with the flashcard screens, which is where the risk comes from. How it decides which preference to write still needs a look. I'm adding a Robolectric test that pins down the behaviour at the screen level, not reaching into the dialog's internals.

The test starts ActivitySpeechStudio, fires onOptionsItemSelected with a RoboMenuItem for menu_item_choose_prompt, and idles so the fragment gets attached. It then finds the chooser by the "dialog" tag and gets prompt_chooser_listview from it. It asserts four entries and clicks position 3. Two things must then hold: the speech card prompt is PROMPT_WITH_NON_NATIVE_TARGET, and the flashcard prompt is still PROMPT_WITH_NATIVE_TARGET. That second check catches a chooser that writes to the wrong preference or to both. It assumes PROMPT_WITH_NATIVE_TARGET is the flashcard default in a fresh test app, which I should confirm.